Several places in the app cast the result of a view lookup to View even though the lookup already returns a View. These casts add noise, and lint and the IDE flag them as redundant. The casts should be gone across the project, and runtime behaviour must stay exactly as it is.

In MyDeviceHeadFragment, skinOneDrivice, skinTwoDrivice, blanceDrivice and sprayDrivice are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, or a generic subtype of it on newer SDKs, so the cast does nothing. The same pattern shows up in SkinTwoMainActivity, SkinReviewRecordAdapter, PlanDetailsAdapter, RecommendPlanAdapter and PlanMainAdapter. In the BaseRecyclerAdapter subclasses it wraps holder.getView, which probably also returns View; I should confirm that before relying on it.

The fix is to drop only the (View) casts. I am leaving casts to narrower types such as (TextView) and (ImageView) in place, as well as the ViewFinder.findViewById calls next to them. Changing those touches the API level and generics, which is a separate decision.

A missing id still gives null either way, so nothing changes at runtime. The check that matters is that every touched file compiles cleanly. No new test is needed.